The meeting actions interface has no way to change a conference's audio type or to ask whether encryption is on, so callers cannot do either through it. Reset is also misnamed: it sounds like resetting the whole meeting rather than its session state. Add the two operations and rename reset to say what it resets.

The MeetingActions interface exposes getAudioType and isConnected per ConfInstInfo. It has no setter for audio type and no encryption query, and the reset call is named resetMeeting. I'm adding setAudioType(confInstInfo, audioType: Int) next to getAudioType, and isEncryptionOn(confInstInfo) next to isConnected. Keeping them on this same per-conference interface is better than adding a utility object: every implementer has to honour them, and they follow the same shape as everything already here. I'm also renaming resetMeeting to resetMeetingSession, because the method acts on session state, not on the meeting itself.

Every implementer now needs updating. ZmConfInstNative gets getAudioType/setAudioType overrides that first check whether MeetingSDKMgr is initialized; when it isn't, the getter returns 0 and the setter does nothing. Both go through new native bindings. An implementation of isEncryptionOn and the callers of resetMeeting still need a look. Tests should check that setAudioType passes audioType through unchanged and does nothing before init, and that getAudioType returns 0 before init.